The more-games page, shown either as the in-game dialog or as the floating-ball activity, exposes a script bridge that opens links and downloads apps. Today any page the web view ends up on can call that bridge, not only the more-games site. The dialog's link opener also ignores the link the page passes and always opens a fixed game index address. The bridge should act only while the web view shows a more-games page, and the dialog should open exactly the link the page names. Tests should pin both behaviours down.

Right now the dialog's openUrl builds its intent from Constant.GAME_URL plus a hard-coded ad_id, the token and the OS, and drops the url argument. A page that asks for a specific game's detail page lands on the generic index instead. Neither openUrl nor downApp, in the dialog or in DouYouBallFuncMoreGamesActivity, looks at which page is currently loaded, so a script on any page the web view navigates to reaches them the same way the more-games page does.

The fix belongs at the bridge. The web view client's onPageStarted already knows when the page changes. The activity should record that URL in a field and have openUrl and downApp return early unless it is a more-games page. The field should be volatile, because bridge calls arrive on a thread other than the UI thread. If no page has started yet the field is null, and the calls should do nothing. The dialog already has an isMoreGamesPage check that compares host and scheme against the base address. Its openUrl should use that guard and then set the intent data to the url it is given. I still need to confirm that the dialog records the current page from onPageStarted the same way, since its test will drive that callback directly. I could check the URL inside shouldOverrideUrlLoading, but that only sees navigations, not which document's script is calling. Tracking the started page matches what the bridge needs to know.

For the tests, openUrl only starts something when intent.resolveActivity finds a handler. Under Robolectric nothing handles a VIEW intent for http or https unless I register one. So I need a small helper that adds a browser activity to the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and both schemes. Both tests call it first. It touches the package manager, so the tests may throw, and their signatures need to say so.

In the dialog test, after the existing checks on the loaded URL with token and uid, I fire onPageStarted with an address on another site, call dialog.openUrl with a games-site detail link, and assert that no activity was started. Then I fire onPageStarted with the URL the dialog actually loaded and call it again. The next started activity should be a chooser whose EXTRA_INTENT carries exactly that detail link as its data string. That one assertion covers both the guard and the fact that the passed link is used rather than the fixed index.

The activity test currently only checks that tapping "ll_more_games" opens DouYouBallFuncMoreGamesActivity. I want to keep the returned activity, find its web view by "douyou_activity_more_games_web", and fetch the object registered as the "AndroidMoreGames" interface, so the test calls the real bridge object. I then run the same two-step check, using the web view's last loaded URL as the allowed page. For the activity I only assert that something started, since its intent shape is not what this change is about.

There are other details to settle along the way. A redirect off the games site after load updates the recorded page, so later calls are ignored, and that is what the first step of each test pins down. The dialog web view should also be destroyed in onDestroyView so it doesn't outlive the dialog's view. The existing close-button assertion at the end of the dialog test should keep passing after the new steps.